When the final re-lookup through findJdo returns an object of some other JDO type, the direct cast throws a ClassCastException. This skips the diagnostic path that the following null/instanceof check already provides. A wrong-type result should be treated as a failed lookup, so the existing logging runs and nothing crashes.

Right now PhysicalComponentJdo casts the result of findJdo(obj, guidMap, ctx, updateMap) straight to PhysicalComponentJdo. The check that follows tests both for null and for a result that is not a PhysicalComponentJdo, then runs its diagnostics. But the cast has already thrown on a wrong-type result, so that instanceof branch can never fire. findJdo probably hands back a BaseJdo, and a morph or guid collision in updateMap could leave an instance of a different subclass there.

I'll hold the lookup in a BaseJdo local. The typed variable gets the cast value only when instanceof holds and null otherwise, so the existing failure branch covers both cases. I'm leaving that check as it is, even though its instanceof clause becomes redundant. The same pattern shows up across many JDO classes (SybaseDatabaseJdo, FunctionJdo, SMTPSAPJdo, Db2ServerJdo and others) and needs the same edit in each. A test should seed updateMap so findJdo returns a different BaseJdo subtype for the guid, then assert that no ClassCastException escapes and that the failure path is taken. The correct-type case should still return the instance.